The splash screen no longer fits the code around it. The polling task reads the fragment's ready flags, retry counter, handler and navigation step as plain fields, but they are private. The view model's ringtone load has a different name now. The base fragment expects a binding type. The hop to the main screen relies on a helper whose purpose is unclear. The splash should wait for remote config and the ringtone list, then move on to the main screen once the fragment is resumed.

Today FragmentSplash keeps remoteConfigFetched, viewModelReady, retryCount and its Handler as private Kotlin properties. It calls helper.viewModel.loadData. Its navigation runnable goes through c_2.m(this).c { … }, whose behaviour is unclear. SplashTask is Java and touches fragmentSplash.pendingCount, the two flags, handler, moveNext and FragmentSplash.SPLASH_STATE directly. HomeViewModel now exposes getAllRingtones taking a Function0<Unit>, and BaseFragment takes a binding type parameter. None of that matches, so the fragment has to line up with its callers.

I'll expose the state as @JvmField properties so Java sees bare fields and not getters. I'll rename the counter to pendingCount and put SPLASH_STATE in a companion as a const so it reads as a static. The polling runnable becomes SplashTask(this, 0). The navigation runnable, moveNext, becomes a separate field, because SplashTask posts it after its 500 ms pause. For the deferral I'll use lifecycleScope.launchWhenResumed. It is the standard way to hold work until the fragment is resumed, and I don't have to guess what the unclear helper does. The fragment is typed as BaseFragment<HeaderEmojiBinding>.

The isAdded guard stays, since the activity cast fails once the fragment is detached. pendingCount lives on the fragment, so the attempt limit covers every post of the poller, not each one separately. I still need to check that onResume posts moveNextRunnable. A test should show that navigation happens only after both flags are set and the fragment is resumed, that the counter limit holds across reposts, and that a detached fragment doesn't crash.